The save button on the reminder settings screen still depends on its own separate save-action and button-label helpers, while other forms now share common ones. I want this screen to use the shared helpers too. The save behaviour and the button's look must stay the same.

Today the content lambda builds its save action once in a remembered slot. It rebuilds it only when `changed23` is set or the slot is empty. The action captures `onToggle`, the host `item12`, and the five states `state3`, `monthState`, `state8`, `dayState` and `showState`. The button's content is a `ColorsContentLambda` built from the settings colours with kind 4. I'm moving both to the shared types. The save action becomes `SaveRecordAction`, which the fuel fill editor also uses with seven captured values. The label becomes the dialog-button label class.

I keep the remember guard, the comment and the argument order exactly as they are. The shared action probably picks its behaviour from what it receives, so I still need to check that it takes the reminder path here and not the fuel-entry path. The label's kind 4 also needs a check that it still draws this button's text.

A test should confirm two things. First, that pressing save still hands `onToggle` the current month, day and visibility values after a state changes. Second, that the button keeps its muted outline and label.